The drawable callback casts `DrawablePainterKt.mainHandler` to an unclear type, `V3.d_2`, before calling `getValue()` to reach the main-thread Handler when scheduling or unscheduling drawable runnables. Both paths should read the handler through the standard Kotlin lazy type, so this code no longer depends on that unclear type.

In `DrawableCallback`, branch 0 of `scheduleDrawable` and of `unscheduleDrawable` checks its parameters with `Intrinsics.checkNotNullParameter`. It then casts `DrawablePainterKt.mainHandler` to `V3.d_2`, calls `getValue()`, casts the result to `Handler`, and calls `postAtTime(runnable, when)` or `removeCallbacks(runnable)`. The only thing that call needs from the field is a lazily produced value. `kotlin.Lazy` already provides `getValue()`, so casting to the standard interface states that intent directly and drops the unclear type from this class.

I keep the fix small: I swap the cast type in both branches and leave the Handler calls and the null checks as they are. The other branches keep their own handling, such as `d2.d_2` in branch 1. I still need to confirm how `mainHandler` is declared and initialised in `DrawablePainterKt`. If the stored object does not implement `kotlin.Lazy`, the new cast fails at runtime, so the declaration probably has to change along with this. A test should schedule a runnable and then unschedule it through branch 0 on the main looper, and check that it is posted at the given time and then removed without a `ClassCastException`.